Every test class that exercises call ringing, such as CallReminderTest and AssistCallActivityTest, must register the incoming ringtone with Robolectric's media player shadow in its own setup. The ringtone should be playable in every such test without that duplicated per-class boilerplate.

Today each of these setUp methods builds an android.resource URI for R.raw.jmeetingsdk_incoming from the app's package name. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 120_000 ms duration and 0 preparation delay. Without that entry, the shadow player probably does not know the data source and the ring would misbehave when played. The same few lines are copied into every call-related test class, and any new class that forgets them will probably break in confusing ways.

I want the registration done once, in shared setup that every test gets, probably the harness that start() initialises. That is better than a base class, since the tests already share a harness object. The shadow's registry probably resets between tests, so the entry has to be added per test rather than in a static initialiser. It also has to be in place before any ring starts. I will keep the same duration and delay so timing-based tests, such as the 60 s assist-call timeout, behave as before. Once the local calls go, the DataSource and ShadowMediaPlayer imports, and CallReminderTest's Uri import, become unused and should be dropped. The existing ring, accept and timeout tests should still pass without any per-class registration.